Several view models and presenters each keep a static pointer to "the instance currently registered" on the event bus, just so that clearing an older instance never unregisters a newer one under the same key. This is duplicated, and the guard runs outside the bus's own locking. I want the bus itself to guarantee that only the registered instance can remove itself.

Today, LikeBrandViewModel and its siblings (LikeProductViewModel, OrderShippingPresenter, CouponLinkPresenter, CouponDownloadViewModel) each remove any observer under their key, add themselves, and record themselves in a companion field. On teardown they check `registered === this` before calling `EventBus.removeObserver(key)`. That check reads a static that EventBus knows nothing about, and the remove happens outside EventBus's `@Synchronized` methods. So the check and the removal are not one atomic step, and the same boilerplate is copied into every class. The static also holds a reference to the current instance for as long as it stays registered.

I'd rather give EventBus an overload that takes the key and the observer and is synchronized. It removes the entry only if that exact observer is still mapped, using the map's two-argument remove. Each class then calls that and drops its companion field. BrandEventBus needs the same overload. I leave LikeBrandViewModel's `companion object` empty rather than deleting it. Other code probably refers to it, though that still needs a look. A test should check three cases. Clearing an older instance after a newer one has registered leaves the newer one receiving events. Clearing the current instance removes it. Clearing twice is harmless.